The test sources are hard to read. Helpers carry needless locals, and class names are written out fully qualified inline instead of being imported. I'd like the tests tidied so each reads plainly, while every test keeps checking exactly what it checks today.

In the search screen test, the open() helper builds the SearchActivity with an ACTION_VIEW intent for the search URI. It then keeps an ActivityController local only to call get() on it once. That local and its import exist for no other reason. I can chain setup().get() directly and hold just the activity. The waitFor on "Trending searches" and the returned activity stay the same, so behaviour doesn't change. I'm not reworking open() into a shared builder, because only this one call site needs it.

The same cleanup runs through the sibling test helpers. In StandIn, VideoReplyTest and PictureDetailTest I replace fully qualified names like java.net.URI, android.widget.TextView and ShadowAlertDialog with imports. In VideoReplyTest I also drop the EditText cast on editText, which probably already has that type, though that needs a look. After this, the ActivityController import is unused and has to go. Nothing new needs a test. The existing suites passing unchanged is the check.